In the cart, checking one course can also leave another course checked when that course's id is a substring of the first one's id. For example, with courses 101 and 10 both in the cart, checking only course 101 ends up treating course 10 as selected as well. The checked state is wrong after the list reloads, and the chosen courses could be misread. Only courses whose id exactly matches one of the selected ids should be restored as checked, however short or similar other ids are.

NewCartFragment keeps the selected ids as one comma-joined string, joinedCourseIds. It uses that string in two places to decide whether a course was selected. restoreSelection sets childChecked to 2 for a selected super course and 1 for anything else. The later loop sets matching courses to 2 and counts them as special or other. Both places call String.contains on String.valueOf(id). That is a substring test, so id 10 matches "101", and so does 1 or 01-like fragments. This gives false positives whenever one id is a substring of another id, or of the text joining two ids.

The fix I want is to compare whole ids. I split joinedCourseIds on "," and check list membership with Arrays.asList(...).contains. I could instead test selectedCourseIds directly. But that is a different collection whose element type and lifetime I would need to check. The string is what both call sites already rely on, and it is also what goes to loadCart and checkCart. So splitting it keeps the behaviour aligned with what the server is sent. An empty joinedCourseIds splits to a single empty string, and that never equals a numeric id, so nothing matches. That is correct. Arrays needs importing if it isn't already. The two inline comments should say "is one of" instead of "occurs in", and the field's Javadoc should say the string is split into its ids instead of tested with contains.

The test should add a course with id "10" next to "101" and put both in the cart. It then checks the "101" course and waits for the checkout count to read 1. It should assert that the 101 box is checked and the 10 box is not.